The contact-analysis DAL classes are being moved so their package is `contactAnalyse` rather than the lowercase `contactanalyse`, in line with camel-case packages such as `addFriend`. Every service that imports `WeworkContactLogMapper` or related types must follow, or the build breaks.

This service imports `WeworkContactLogMapper` from `com.syrizo.scrm.dal.contactanalyse.mapper`. The contact-analysis DAL types are moving under `com.syrizo.scrm.dal.contactAnalyse`. That covers the mapper, its `WeworkContactLog` entity, and the room join/quit log mapper and entity. Once they move, the old import no longer resolves. Other DAL packages like `addFriend` already use camel case, so I'm settling on `contactAnalyse` rather than keeping a lowercase alias. Two packages that differ only by case would clash on case-insensitive file systems and confuse the build.

The fix here is just updating the one import line. The class name and how the mapper is used stay the same. Every other file importing from the old package needs the same edit, including the chat-room services that use `WeworkRoomJoinQuitLogMapper`. Mapper XML namespaces and any mapper-scan configuration that names the old package probably also need a look. The check is that the project compiles and the Spring context starts with the mapper wired in.